The radar screen's view binding exposes its views under names that say nothing about what they are, and some are actively misleading. `cardView` is really the locate card, not the spinner card. `frameContainer` is the ad container. `imageView` is the spinner's arrow, and `iconView` is the back arrow. Anyone working on the radar screen has to trace the bind logic to find out which view they are touching, and that is how wrong wiring creeps in. The binding's public fields should be named after the views they hold, with every caller updated, and runtime behaviour left exactly as it is.

Today `SpinnerCardBinding.bind` looks up each child in turn: `spinnerCard`, `containerAds`, `locateCard`, `topAppBar`, `spinnerArrow`, `layerIcon`, `locateIcon`, `imageView`, `arrowRight`, `layerSpinner` and `title`. It stores them in locals named `cardView`, `frameContainer`, `card`, `imageView`, `iconView`, `iconView1`, `imageView1` and `imageView2`, then passes them positionally to a constructor whose parameter names shift the meaning again. The result needs two inline comments just to explain the wiring. The public `cardView` gets the `card` parameter, which is the locate card rather than the first lookup. The public `iconView` gets parameter `imageView2`, which at the call site receives local `imageView1`, meaning the view found under `R.id.imageView`. The code is correct, but only someone following three layers of renaming can see that.

The cause is naming, not logic. The fix that holds up is to let the view's role carry through every layer under one name. Each local takes the name of its id, or of its role where the id is vague. Each constructor parameter keeps that name, and each public field uses it too. So the fields become `locateCard`, `containerAds`, `spinnerArrow` and `backArrow`, while `spinner`, `titleText` and `coordinatorLayout` stay as they are. Once the names line up, the explanatory comments about which parameter lands where are no longer needed, and I'll drop them. The comment about the cast ordering for `coordinatorLayout` still describes real behaviour, so it stays.

Another option would be to keep the old field names and just add more comments, or to rename only the public fields. Neither removes the positional trap in the constructor, which is where a future edit would most likely swap two `ImageView` arguments without the compiler noticing. Renaming the constructor parameters and the locals as well makes the call site read as a straight match, which is the cheapest guard here.

I must keep the lookups themselves untouched. The ids, their order, the `id` variable used for failure reporting, and the nested null checks all stay the same, so a missing view is reported exactly as before. One oddity remains: the back arrow is still found under `R.id.imageView`. The layout id is vague, but renaming it would reach into layout resources and possibly other bindings. So I'll leave the id alone and give only the Java side the clear name `backArrow`. The spinner-card, layer-icon, locate-icon and right-arrow lookups are still required but are not exposed as fields, and that does not change.

Callers have to move with the binding. In `RadarActivity` the banner ad loads into `binding.containerAds`. The back handler goes on `binding.backArrow` and the locate action on `binding.locateCard`. The spinner open and close listeners swap drawables on `binding.spinnerArrow`. The search screen's binding gets the same treatment, with `searchCard`, `backArrow` and `clearButton`, and `SearchActivity` is updated to match. I should still search the project for any other user of the old field names on either binding, since the compiler will flag Kotlin and Java callers but not, for example, reflective access.

A test should pin the wiring rather than the names. It should bind a real or inflated layout and assert that `locateCard` is the view with id `locateCard`, `containerAds` the one with `containerAds`, `spinnerArrow` the one with `spinnerArrow`, and `backArrow` the one with `imageView`. It should also confirm that a layout missing any one of the required children still fails the way it does now. At the activity level, a click on the back arrow should trigger back navigation, and opening or closing the spinner should change the arrow drawable.